The briefing loader no longer builds: its delayed-retry calls and its analytics calls in `refresh()` use method names that the `DelayedTask` and `AnalyticsHelper` helpers probably no longer offer. Briefing retries and the "请求简报数据" / "高版本请求数据" events must keep working as they do today.

Today `BriefingLoader` has two retry paths. Each hands `DelayedTask.schedule` an anonymous `Runnable` that calls `briefingLoader.loadBriefing()`. The runnable holds the loader instance, which keeps the loader alive until the retry runs. `refresh()` clears `loaded`, logs two events through `AnalyticsHelper.logEvent` and then calls `loadBriefing()`. The same kind of `logEvent` → `logEvent3` switch is happening at every other call site. Examples are `DailyWeatherService`, `CheckPrecipitationWork`, `PeriodicTasksWork` and `LocationPushWork`. So the helpers now probably expose `postDelayed` and `logEvent3`, and the old names here are what breaks.

I am renaming the call sites instead of adding aliases back into the helpers. Aliases would leave two names for the same operation and hide which one is current. The behaviour should stay the same. The event strings stay exactly as they are, both retry runnables still call `loadBriefing()`, and the remaining arguments to the delayed call do not change. I still need to confirm that `postDelayed` takes the same argument order and delay unit that `schedule` did.

A test should check two things:
- `refresh()` emits both events with the same strings, in order, before it loads.
- Each retry path eventually runs `loadBriefing()`.